The user gallery leaves out some of a user's published work. Audio shots and write-ups published through the publish dialog never show up among the user's shots. Only drawings marked as finished appear. The gallery should list every published shot the user owns, drawing or not. The drafts row should keep showing only unfinished drawings, and those should still reopen for editing. Other users' boards must stay out. Without this, people who publish anything other than a drawing see an empty or incomplete gallery. Tapping a listed shot should still open that board.

Right now `User_Gallery` builds two separate Firestore queries on the "board" collection, both filtered by `ownerid`. The shots query adds `whereEqualTo("complete", 1)`, ordered by `timeInMills` descending. It feeds a `FirestorePagingOptions` setup with a page size of 12 into `Level_Boards_Adapter2`. The drafts come from `get_Drafts()`, which runs a snapshot listener filtered on `complete == 0` and hands the results to `DraftAdapter`. The trouble is that "complete" is a drawing's status field. An audio shot or a write-up, as the publish dialog writes it, probably carries no "complete" field at all. An equality filter on a missing field never matches, so those shots fall through both queries and appear nowhere.

Firestore can't express "complete equals 1 or the field is missing" in one equality filter. So I'll fetch every board for the owner, ordered by `timeInMills` descending, and partition on the client. A board is a draft only when it contains "complete" and `getLong("complete")` is 0. Everything else is a shot. The `contains` check has to come first, because `getLong` on an absent field returns null and unboxing that in the `== 0` comparison would throw. I could keep the paged adapter and run a second, unfiltered query just for shots. But then drafts would have to be excluded from it client-side anyway, which paging doesn't support cleanly. One listener feeding both lists is simpler and keeps the two recyclers consistent with each other.

That means giving up paging for the shots grid. I'll use the list-based `Level_Boards_Adapter_3`, constructed with the shots list, the activity, and a mode argument of 1. I still need to confirm that this adapter's click handling puts the board id into the intent under "boardid", the way the gallery expects. The `PagedList`, `SnapshotParser` and `FirestorePagingOptions` imports, plus the `Level_Boards_Adapter2` import, go away. The class comment should now say that shots are a finished drawing or any other shot, and that drafts are drawing drafts. Both adapters get reset on every snapshot event. That's acceptable for a user's own gallery, but it does mean the whole owner's history loads at once. The query also changes shape, so it probably needs a different composite index than the old one, since it no longer filters on "complete". That's worth checking in the index configuration. Boards with "complete" set to 1 still land among the shots, and so does any other non-zero value.

The existing test waits in a sleep loop for paging to fill and expects two shots. It should change to cover the real case. Seed a finished drawing, an audio shot and a write-up that have a "portfolio" field but no "complete", one draft with complete 0, and another user's finished board. After idling the main looper once, the grid should hold exactly three items and the drafts row exactly one. Clicking the overlay image of the second item should start an activity whose "boardid" extra is the audio shot's id. That pins both the ordering by time and the click wiring. The other user's board must never appear in either list.

The drafts visibility logic stays as it is. `drafts_text` is hidden when the drafts list is empty and shown otherwise, so a user with only published shots sees no empty drafts header.